The coroutine and standard-library helpers here go through opaque aliases such as J3.a_2.COROUTINE_SUSPENDED. That hides what the code relies on. I want MaintenanceRecordDao, and the code around it, to refer to the Kotlin runtime's own API so the suspension check is readable and easy to maintain.

Right now MaintenanceRecordDao runs a task through a.a_2.z with this.__db and a MaintenanceDaoTask(0, id). If the result is the suspension marker, it returns that result. Otherwise it drops the result and returns Unit.INSTANCE. The marker is read from J3.a_2.COROUTINE_SUSPENDED, which is an unclear name for what should be the standard coroutine-suspended sentinel. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead, and add the import. The comparison stays a reference-identity check, and the control flow does not change.

The same substitution is needed wherever the alias appears. That includes DemoDataProvider and every case in StateMachineStarter. NavSerializers needs Reflection.getOrCreateKotlinClass, and NavGraphLambda needs SequencesKt.generateSequence in place of their unclear helpers. The J3.a_2 field probably returns the same singleton as the intrinsic, but I still need to confirm that so identity comparison keeps working. A test should pin down both outcomes: a suspending task returns the marker unchanged, and a completed task returns Unit.INSTANCE.